The theme-color setup in MoneyAddBeneficiaryEko builds a three-color array in both the saved-theme and default branches. It is never used afterwards, which creates warnings and confuses readers. Sibling money and beneficiary screens have the same leftover. The goal is to clean it up with no change in behavior.

In the theme setup of MoneyAddBeneficiaryEko, the branch taken when a saved theme color exists builds `int[] colors = {theme_color, theme_color, theme_color}` after setting the task description. The fallback branch builds the same array from `R.color.colorPrimary` via `ContextCompat.getColor`. Each array is local to its block, and its comment suggests it was meant as a {ColorPrimary, ColorPrimaryDark, ColorAccent} set. Nothing in either block reads it, so it is dead code. The cost it has is an array allocation in each branch, plus three resource lookups in the fallback case.

I could wire the array into something like a refresh indicator's color scheme. But no consumer exists here, and inventing one would change behavior. Dropping both declarations is the honest fix. The toolbar, status bar and task-description handling stay untouched. The same pattern sits in MoneyHistoryEko, MoneyHistory, ViewBeneficaryListActivitySPaisa and ViewBeneficaryListActivityEko, so I clean those in the same pass, along with an unused `viewId` in one `onClick`. No new test is needed beyond confirming it compiles and the themed screens look unchanged.